The notification map screen has accumulated untidy Kotlin that makes it harder to read and maintain. A navigation coordinate field and a date-conversion parameter are misspelled, there are redundant non-null assertions and casts, a date formatter is declared as a nullable `var` and then reassigned at once, and one import is unused. Other screens are getting the same tidy-up. The goal is clean, correctly spelled, idiomatic code with exactly the same behaviour: the same map camera fallback, vehicle info window, navigation coordinates and UTC-to-local date output as today.

The activity keeps the last tapped vehicle's position in two public properties, `latitude_navigate` and the misspelled `longitute_navigate`. Both start as `0.toDouble()`, which is just a roundabout way to write `0.0`. `utcToLocal` takes a parameter named `dateFomratOutPut`. It declares `dateFormatInput` as a nullable `DateFormat` var set to null and then immediately assigns a `SimpleDateFormat`. That is the only thing the `java.text.DateFormat` import is used for. None of this is a bug, but the misspellings spread to anyone who searches for or calls these names.

Most of the fixes are spelling. I rename the field to `longitude_navigate` and update the place in the marker click handling where it is set from `it.longitude`. Because the property is public, I still need to look through the project for other readers of `longitute_navigate`, probably the navigation action. Renaming `dateFomratOutPut` matters less inside the function, but any caller that passes it as a named argument would stop compiling, so I check the callers for that too. I rename rather than add aliases because nothing outside the app uses these names.

For `utcToLocal`, I make the input format a `val` of the inferred `SimpleDateFormat` type. It is never null and never reassigned, so the nullable var adds nothing. This also lets me drop the `DateFormat` import. The UTC time zone on input, the default time zone on output, and the try around the parse and format do not change.

In `onCreate`, the floating menu lookups change from `findViewById<View>(...) as FloatingActionButton?` or `as FloatingActionMenu?` to the typed generic form. The result is assigned to the same nullable properties, so the null handling stays the same, and `floating_action_menu_main!!` stays where it is. The back-arrow listener is already inside an `if (img_back_arrow != null)`, so the extra `!!` there is noise. I expect the compiler to accept the call after the check, but that depends on how `img_back_arrow` is declared, so I confirm it builds. In the location block, the second `location!!` is redundant because the first assertion has already smart-cast `location`. I keep the first one on purpose. The comment says a null last-known location must throw there so that control reaches the fallback camera in the catch block, and that still happens on the latitude read.

I considered going further, for example swapping the `!!` on `it.latitude` and `it.longitude` for safe calls, or tidying the speed formatting. That would change behaviour at runtime, and this task is strictly meant to keep behaviour the same, so I leave those as they are. The same reasoning applies to the surrounding files in this sweep, where `map!!` on freshly built HashMaps becomes plain `val map` and role numbers become named constants.

Nothing here should change observable behaviour, so tests should lock in the current results. `utcToLocal` should turn a known UTC timestamp into the same local string as before, and should still return the input when parsing fails. Tapping a marker should set both navigation coordinates from the vehicle model. With a null last-known location, the camera should still end up at the fallback position. Most of all, the project must compile with the renamed property and parameter.